The stop-service test drives the material date picker with its own private steps. The new transfer-service test needs the same date picking, twice on one screen. Copying those steps would leave two copies to drift apart. The wanted outcome is a single shared way to pick and confirm a day in the date picker across the manage-account tests, with the stop-service test using it and still passing.

Today StopServiceActivity.pickDate clicks dateButton and then handles the picker itself. It waits until a DatePickerDialog sits among supportFragmentManager.fragments, takes the single one, and calls onDayOfMonthSelected with a zero-based month. Then it clicks the mdtp_ok view. Nothing in that sequence belongs to stop service, and the transfer test needs it for both spinner buttons. So I'm moving everything after the click into a shared helper in the manage_account test helpers, next to started, press and shownDialog. It takes the screen and the day. The local extension keeps only the dateButton click, which is screen-specific, and delegates the rest.

One difference matters. The shared helper selects the last DatePickerDialog instead of requiring a single one. On the transfer screen a second picker opens after the first, and the first fragment may still be attached. In that case single() would throw, while last() picks the newest dialog. For stop service, with one picker, the two choices behave the same. After the move, the View and DatePickerDialog imports are unused here, so they go, and the helper import comes in. The stop-service tests should keep passing unchanged, and the transfer test's two back-to-back picks exercise the last() case.